When an image is downloaded from a URL into the local cache and an IOException occurs, the input stream, output stream and HTTP connection are left open. A failed download can also leave a partial file at the cached path. Every download should release its resources. A failed one should leave no cached file behind, so the next request fetches the image again instead of reading a broken one.

Right now the code declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. When an IOException is thrown during connect, getInputStream or the read/write loop, control goes to the catch block, which only prints the stack trace. None of the three is closed or disconnected on that path. This method writes straight into `file`, not into a temp file, so a half-written file stays at the cache path. Later `file.exists()` is true and that broken file is served.

I'm moving the three declarations above the try and initialising them to null. Then a finally block can close the input stream and output stream, each guarded by a null check and its own try/catch so one failure can't skip the other, and then disconnect the connection. Here `uri` is set only after a download succeeds. So in the finally block, `uri == null` tells me the download failed and I delete `file`. Writing to a temp file and renaming it is another option, but deleting on failure keeps this change small. The other activities get the same cleanup. A test should cut the stream off partway through and check that no file is left and that a retry downloads the image again.